MainActivity sets and checks view visibility with bare integers: 0 for visible and 8 for gone. This happens across the tab badges, dot indicators, the chat bubble, the dashboard loader, the premium tab and the meet ribbon check. Anyone reading these calls has to remember what the numbers mean, and a mistyped value would slip through unnoticed. I want every visibility call and comparison in this class to read as the named Android visibility states. Nothing the app does should change: the same views show and hide under the same conditions.

Across MainActivity, view visibility is written as raw numbers. Calls like setVisibility(0) and setVisibility(8) appear on many views: the notification mark, chat count bubble, premium layout and its dot, the My Zalvara dot, missed-meet counters, the invite, matches and chat count views, and the dashboard loader. Reads compare against the same literals. The rlChat click handler computes chatCountHidden as getVisibility() != 0. The tab-switch code checks dashboardLoader.getVisibility() == 0 and meetRibbonView.getVisibility() == 0. All of these work, because Android defines VISIBLE as 0 and GONE as 8. But a reader has to know that mapping to follow the logic.

The need is readability and guarding against mistakes, not a behaviour bug. In a class this long, a bare 8 next to a bare 4 is easy to misread. A future edit could also drop in the wrong number. Using the named View constants makes each call say what it means. Android's lint also flags integer literals passed where it expects a visibility value.

I plan a purely mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, in both setter calls and equality checks. Since the constant values match the literals, compiled behaviour stays identical. The class already refers to View, for example in its implementation of View.OnClickListener, so no new import should be needed.

One alternative is to wrap the calls in small show/hide helpers. Another is to restructure the repeated count-badge logic in the invite and matches update paths. Either would touch control flow, and I want no risk of changing when indicators appear, so I'm keeping this to literal-for-constant swaps only.

I need to be careful with the integer 0 where it is not a visibility value. In showMyZalvaraDot, the setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, ...) arguments are drawable resource ids, where 0 means no drawable. They must stay as they are. The 0.0F passed to setAlpha in prepareChatBubble and prepareChatBubbleV2 is an alpha value and also stays. The loop index comparisons i == 0, i == 1 and so on in the tab selection are tab positions, not visibility, and are untouched. Only arguments to setVisibility and values compared against getVisibility() change.

The meet ribbon block passes meetRibbonView.getVisibility() straight into onVisibilityChanged, and that stays as it is. Only the guarding comparison becomes View.VISIBLE.

No other file needs to change. A quick search through the rest of the class for any remaining setVisibility call with a numeric argument is worthwhile, so the cleanup is consistent. Equivalent literals may still exist elsewhere in the project, but that is outside this task.

There is no behaviour change to pin down, so the main check is that the build succeeds and lint's visibility warnings for this class go away. If there are UI tests around the bottom tabs, they should still pass. They would confirm that switching to matches, inbox or chat hides the matching count and dot views. The premium tab and notification mark should still show only under experiment bucket B. When there is no count model, the chat tab click should still pick the online or recent view depending on whether the chat count badge is visible.